The table-backed input field duplicates almost all of the placeholder's state and logic: name, old value, label, IO, mandatory flag, check, use, combo, auto-enter and message are each kept and handled twice. Any fix to one class has to be repeated in the other, and the two can drift apart. The table field should reuse the placeholder's attribute handling and behaviour. Its value and object must still come live from the table cell, and its visible behaviour should stay the same.

The table field copies the placeholder's fields instead of sharing them, so I want it to extend InputFieldPlaceHolder. The catch is that the placeholder's logic reads its own private fields directly. isModified compares value with oldValue. getTelbetixObjectFromJL, getTelbetixObjectList and isJLTelbetixObject pass or dereference telbetixObject. isFieldDecodeSupported checks telbetixObject for null. A subclass that overrides getValue and getTelbetixObject to read the table cell would still have those methods look at the placeholder's unused fields. So the modified check and the JL and decode helpers would go wrong for table fields.

To fix that, each of those methods reads through getValue(), getOldValue() and getTelbetixObject(). Then an override in the subclass is honoured everywhere. I could instead override every such method in the table class, but that brings back the duplication I am removing. In isFieldDecodeSupported I hold the object in a local variable. For a table field each getter call looks the row up again, and the null check and the canBeDecoded call should use the same result. I also add a class comment noting that the logic goes through the getters so the table field can bind them. The "no object is set" wording becomes "there is no object", since a table field has no object when its row is missing, without anyone having set anything.

In the table class, the constructor now uses setName, setOldValue and setIO. The comment says the old value is never null, so the placeholder's setOldValue or the table field probably maps null to "", and that needs a check. Tests should pin down a few cases. isModified on a table field must follow edits to the cell. It must be false right after construction. The JL and decode methods must use the cell's object. When the row is absent they must throw NullPointerException, or return false for decode support.